Several local variable and parameter names in the database adapter say the wrong thing. String fields parsed from cloud backup data carry an "n" prefix as if they were numbers, one local starts with a capital letter, a Date parameter is prefixed as though it were a String, and a loop variable holding a day object is named after the separate dayitem table. Nearby code also has misspellings such as "Resoultion" and "Challegne". This makes the sync and completion code harder to read and review. The names should match their types and meaning, with no change in behaviour.

In the adapter, three query methods walk a cursor and build objects of the class `day`, each kept in a local called `dayitem` before being added to `arrDays`. The same file also runs SQL against a table called `dayitem`, for example in `updateAllDaysFromCloudData`. So a reader sees one word used for two different things: an object of `day` and a separate table. `updateAllDaysFromCloudData` splits each entry on ":" and keeps the parts in `nDayNumber`, `nLevelId` and `nChallengeid`. All three are Strings, and the last one is also capitalised differently from the others. `updateAllLevelsFromCloudData` does the same with `nId`, `nLevelStatus` and a capitalised `CompletionDate`. `markLevelCompleted` takes a `Date` but calls it `strCompletionDate`.

Nothing here is a runtime bug. The cost is that the prefixes lie about the types. Anyone changing the cloud-restore code could assume `nLevelStatus` is an int and compare it with `==`, when the code correctly uses `.equals("1")` and `.equals("2")`. I want the names to follow the convention the file already uses elsewhere: "str" for Strings, "n" for ints, and no prefix for an object such as the Date.

The plan is to rename the cursor loop locals to `day1` in all three methods. For the split parts I use `strDayNumber`, `strLevelId`, `strChallengeId`, `strId`, `strLevelStatus` and `strCompletionDate`, and the Date parameter becomes `completionDate`. I could rename the class `day` itself, but that touches every file that uses it, and this pass is meant to stay small. The SQL strings, the order of the bind arguments in each `execSQL` call, the status checks and the `getTime()` call keep exactly their present form, so the queries and their arguments stay the same. I am keeping the names consistent across all three cursor methods so they still read as copies of one pattern.

There are no real edge cases because only identifiers change. Still, I need to check the bind arrays. Each `new Object[] {...}` has to list challenge, level and day in the same positions as before, and the level updates have to keep completion date first and id second. Getting the order wrong during a rename would quietly write to the wrong rows. `markLevelCompleted` is public, but renaming a Java parameter does not change its signature, so callers are unaffected.

The same cleanup should fix the misspellings nearby. The public fields `bResoultionForGoogleDriveRestore` and `bResoultionForGoogleDriveBackup` on `Global` become `bResolution...`. Those fields are read and set in `MainActivity.onActivityResult`, in `Global`'s own connection-failure handler, in `ChallengeLandingFragment`, and in `MainActivityTest`, so all of those have to change together or the build fails. I still need a project-wide search for any other users. Smaller local fixes go along with it: `nChallegneId` in the old-version reader, `paramBundle` and `localImageButton` in the landing fragment, and the calendar adapter's `ImageView` holder field, which currently has a "txt_" prefix and should match its view id `iv_calendar_item_date`.

For tests, the existing resolution test should still pass after its field references are updated: it should reconnect only on RESULT_OK and clear the restore flag. For the adapter, a test should check that cloud-day entries ending in "1" set status 1 on the matching `day` row. It should also check that level entries with status "1" or "2" write that status and the completion date to the right id, and that `markLevelCompleted` with a Date of 1,000 ms stores 1000 with status 2.